The shake-to-share screen still calls helpers by short, opaque names such as ShareHelper.j, ResourceHelper.u and frameActivityManager.a(), and its doc comment points to ListUtils.n. Readers can't tell what these calls do without opening each helper. The helpers are getting descriptive names across the app, and this screen should use them so the code explains itself. Behaviour must not change.

In ShakeFragment the share path builds a formatted string through ResourceHelper.u with the profile's full name, the app name and the account text. It hands that string to ShareHelper.j, and any failure falls back to a retry dialog. The shake listener gets the current activity from frameActivityManager.a() and acts only when that activity is a non-finishing, active BaseActivity. The doc comment on getAccountShareText says an empty string comes back when ListUtils.n rejects the list. None of these names say what they do. The helpers are being renamed across the project, as other callers already use getCurrentActivity(), ResourceHelper.getString with format arguments, and post, so this fragment has to follow or it won't compile.

The fix is a pure rename at the call sites: ShareHelper.shareText, ResourceHelper.getString with format args, frameActivityManager.getCurrentActivity(), and a doc reference to ListUtils.isNotEmpty. I'll leave the nested plain ResourceHelper.getString(R.string.app_name) alone, and I won't restructure the try/catch or the activity checks. The inline comment above the shake listener still cites frameActivityManager.a(), so that probably needs updating too. A test only needs to confirm that sharing and the shake gating behave as before, and a successful build is the main check.